The event that tells the Plus916 home view to refresh its sound labels is a class with a generic name, IntArgHolder, that says nothing about its purpose. It looks like a reusable integer box, yet it carries no data. Give it a name that shows it is the home-refresh event, so the code's intent reads clearly.

Right now ApplyResultCallback posts `new IntArgHolder(2)` on EventBus in two places. One is on the success path, when the pending effect's type is 1. The other is in the -5 branch, before the empty-list toast. Plus916HomeView subscribes with `refreshUi(IntArgHolder holder)` on the main thread and calls refreshSoundLabels. The class sits in app.util.box next to IntHolder, and its name suggests a box that holds an int argument. It has no fields, though, so the 2 is thrown away. Its only job is as an EventBus type key for this refresh. I want to rename it to Plus916HomeRefreshEvent, in the same package, and keep the int constructor. That keeps this call site a one-word swap and leaves the argument's meaning for later.

EventBus dispatches by the posted object's class and its supertypes, so the publisher's import and both post calls must change in step with the subscriber's parameter type. Otherwise the refresh silently stops firing. Any other posters or subscribers of the old class probably need the same rename, so I'll search for them. A test should confirm that a result of effect type 1, on both the success path and the -5 path, still triggers refreshUi.